On the new-house listing screen, the "更多" (more) filter tab label goes wrong after filters are reset. Pressing the dialog's reset button clears the item selections, but the label rebuild still counts groups whose slot is null. The tab then shows "多选" or a stale name instead of "更多". Separately, both the reset and confirm handlers crash if the tag row has no adapter yet. The label should reflect only the groups that actually hold selections, and reset should leave a clean state.

The label-rebuild method starts `clickCount` at the number of groups. It decrements only for slots in `moreBeans` that hold an empty list, and a null slot is skipped without being subtracted. Exactly one remaining count produces the concatenated item names, more than one produces "多选", and zero restores "更多". Because a null slot is treated as a counted group, any group never touched, or cleared to null, inflates the count. The reset handler (`onClickToDismiss`) clears the `clicked` flags on the dialog's beans and sets the label to "更多", but it never clears `moreBeans`. The stale lists stay in place, so the next rebuild resurrects old selections.

My fix counts a null slot the same as an empty one by decrementing in an else branch. The reset handler also fills `moreBeans` with null at its start, so the array and the visible state agree. I could instead allocate a new array on reset, but other code probably holds a reference to `moreBeans`, so filling it in place is safer. I also update the method's doc comment so it no longer claims null slots are not subtracted.

Both the reset and confirm handlers call `binding.tagRecycler.getAdapter().notifyDataSetChanged()`. If the tag row hasn't been given an adapter yet, that throws. I guard both calls with a null check. The redraw only matters when the row exists, since the feature group shares items with it.

A test should check the label in four cases:
- all slots null gives "更多";
- one populated slot with the rest null gives that group's names;
- two populated slots give "多选";
- after reset, `moreBeans` is all null and the label is "更多", with no crash when the tag adapter is absent.